The redirect servlet passes every request to the file servlet, including requests for the login and tasks pages (/omalogin.html, /omatasks.html) whose query string is not valid. Those requests should not be served that way. Errors in this path are also silently swallowed and should be logged.

Right now, whenever fileservletClass is non-null, the servlet looks up the "service" method and invokes it for any request URI. A request whose URI starts with /omalogin.html or /omatasks.html gets there no matter what its query string holds. I want to narrow the dispatch condition so those two pages are forwarded only when isValidQueryString(request) accepts the request. Other URIs should still pass through as they do today. I'm using indexOf(...) == 0 to mean a prefix match at the start of the URI, so any path that begins with either page name is covered. I need to confirm what the client actually receives when dispatch is skipped, since no alternative response is produced in this block.

The outer catch currently drops exceptions with only a comment. I'll write e.toString() through OMALogging.getInstance().write at level 1 so failures leave a trace, and I'll keep the behaviour of not rethrowing. A test should show that the login and tasks pages with an invalid query string are not handed to the file servlet, that a valid query string and unrelated paths still are, and that an exception from reflection produces a log entry.